The sources still use lambdas and stream helpers in several places, including the currency-to-words conversion. The build we need to support doesn't accept them, so these spots must be rewritten in plain loops and anonymous classes without any change in behaviour.

Inside the try block, the currency formatter copies `names` into a final `languageNames` so that two lambdas can capture it. It then calls `Matcher.replaceAll` with a function twice: once for `SYMBOL_BEFORE`, using groups 1, 2 and 3 in that order, and once for `SYMBOL_AFTER`, passing group 3 as the symbol and groups 1 and 2 after it. I'll swap each call for a `find`/`appendReplacement`/`appendTail` loop into a `StringBuilder`. The second pass runs over the first pass's output, just as it does now. Without lambdas, the final copy goes away and `names` is passed directly. If `Matcher` isn't already imported, I need to add it.

The function form of `replaceAll` already treats the returned string as a replacement template, so a `$` or backslash coming out of `toWords` behaves the same under `appendReplacement`. That means there is no new quoting issue here. The same kind of rewrite is needed in the isolation adaptor's `Callable`s, the test-support reader thread, and the stream filtering in the session test. Tests should check that symbol-before, symbol-after, several amounts in one string, and text with no currency all give the same words as before.